The route book list test scrolls to "Lake loop", then to "River path", and opens River path. The detail-page checks (toolbar title, labelled tappable views, tile switching) therefore only ever cover River path, and the test never clicks a row it returns to after scrolling to another. I want the test to visit River path first, then scroll to Lake loop and open it. The detail page should be shown to carry Lake loop's id and title, so the route book reached second is the one checked end to end.

Today the test builds RouteBookListUI and waits until both "Lake loop" and "River path" have positions in the recycler. It scrolls to Lake loop and waits for it to show, then records riverRow, scrolls to River path and clicks that view holder. It then checks that the started intent targets RouteBookDetailUI with the route_id of getRouteBook(riverRow). The detail page is built from that intent, and the test checks that its toolbar shows a rowTitle local holding "River path". So the row opened is always the one reached last, and it is always River path.

I want to swap the roles. The test scrolls to River path and waits for it, then records lakeRow, scrolls to Lake loop, waits for it to show and clicks findViewHolderForAdapterPosition(lakeRow). Clicking the row reached second keeps the "as a rider would" flow. Depending on where the two rows sit, this probably also means clicking a row that has been bound again after the list moved away from it. I could just open the other row without changing the scroll order, but then the test would click a row it had already scrolled past. That tests less of the path a rider takes. The comment has to say it is now the lake loop's row that opens the page.

Everything that depends on the clicked row changes with it. The route_id check uses getRouteBook(lakeRow). The toolbar check expects "Lake loop" directly, so the rowTitle local goes away. The rest stays as it is: waiting for the detail toolbar, TappableViews.assertSeenAndLabelled, switchesTile on the map_tile_choose_btn, and the pause/stop/destroy teardown. The test should pin down that the id and the title on the detail page both belong to the row that was clicked.